The shared two-button dialog widget in the base module is being renamed, and its click-listener setters are getting clearer names. The call sites that still use the old dialog class and the old setters need to move to the new ones. The app-wide permission prompt is one of them. The goal is for the project to build again without any change in what users see.

Today the permission prompt in the lifecycle callbacks keeps a MessageDialog field. It builds that dialog in createPermissionDialog with the bu_GDialog style, sets the owner activity, the message and "好的" as the OK text, and wires the OK button through setOkListener. The widget is becoming ConfirmDialog, and its OK setter becomes setOkClickListener, so this file no longer compiles against it. The fix is a mechanical rename of the import, the permissionDialog field type, the constructor call and the OK setter call. The style, the owner activity (which onActivityDestroyed and showPermissionDialog compare against), the message and the button text all stay as they are.

I keep to a straight rename rather than adding a compatibility alias for MessageDialog in the widget. An alias would leave two names for one dialog and hide any call sites that never get moved. The other users have to change in step: DismissAndRestartListener takes the dialog type in its field and constructor, and the home activity's developer-options dialog uses both the cancel and OK setters. Any remaining references elsewhere still need a project-wide search. No behaviour changes, so the check is that the build passes and that the prompt still shows and its OK button still fires the same handler.